The React Native package class for the HK01 video view does not fully implement React Native's ReactPackage interface: it only supplies native modules. The Android library should build and link into host apps, with the package registering its native module as before.

Right now RNHK01VideoViewPackage implements ReactPackage but only overrides createNativeModules, which returns a list holding one RNHK01VideoViewModule. ReactPackage also requires createViewManagers, so the class is incomplete against the interface and the React Native bridge library will probably not compile. I'll add the missing override. The package has no view manager of its own to register, so it should return Collections.emptyList() rather than a fresh mutable list. React Native probably only reads this list, so an immutable empty one should be fine, but I should confirm that. This needs the ViewManager and Collections imports.

If a React Native view manager for the video view is added later, it belongs in this method. I'll leave that for now rather than invent one. A test should check that createViewManagers returns an empty list and that createNativeModules still returns exactly one RNHK01VideoViewModule.